CachedLongPreference is still written against the old preference-holder interface and the old project-local argument checks. Nearby preference wrappers such as PrefString are moving to the shared Prefs holder and the common Preconditions helper. Until this class moves too, it uses different interfaces from its neighbours and keeps the old types in use. It should be brought in line while its caching and write behaviour stays exactly as it is.

Right now CachedLongPreference holds a PrefsProvider and reads through provider.sharedPreferences(). It validates the key with ArgumentChecks.checkString in the constructor. The first getValue sets loaded and reads getLong with defaultValue. setValue writes through an editor with apply() and then stores the value in memory. The other wrappers that change alongside this one, like PrefString, now take a Prefs holder and call getSharedPreferences(). This class has to follow, or it stops lining up with how its callers hold preferences. I will change the field and constructor parameter type to Prefs and switch both accessor calls to getSharedPreferences(). The caching logic stays as it is.

For the key check I am using Preconditions.checkNotEmpty and not checkNotNull. PrefString uses checkNotNull, but this class used checkString before, which probably rejected empty keys as well as null ones. checkNotEmpty keeps that stricter meaning. The exception type it throws may differ from before, so that is worth checking. Callers that build CachedLongPreference with a PrefsProvider still need a look. A test should confirm that an empty key is rejected, and that getValue returns defaultValue and then the stored value. It should also confirm that setValue is visible immediately.